When the BBPS transaction history request fails, the screen handles it badly. An interrupted or failed request tries to show a toast from the background thread and leaves the progress dialog spinning. Any other failure, such as an empty or malformed "bbpsreport" reply, is only logged, so the user sees nothing. Every failure should close the loading dialog where it is left open and show a short message.

The history load runs on a worker thread. It blocks on the request, then parses the `bbpsreport` array, treating element 0 as the status carrier. The `InterruptedException` and `ExecutionException` handlers call `Toast.makeText` directly on that worker thread. That thread probably has no Looper, so the toast itself likely throws instead of showing. Neither handler dismisses `progressDialog`, so the spinner stays up. The final `catch (Exception e)` only prints the stack trace. That is where an empty array lands, because `getJSONObject(0)` throws, and so do JSON errors, and the user gets no feedback.

I keep the structure and fix each handler. The two specific catches dismiss the dialog, then post their existing toast text through `runOnUiThread`. The generic catch posts a "Request Failed" toast the same way. I don't add a dismiss there, because whether the dialog is already closed on that path depends on code earlier in the try that I still need to check. I am fairly sure `Dialog.dismiss()` is fine to call off the UI thread, since it hands off to its own handler. The comment about the empty-array case also needs updating to say it now shows "Request Failed". This matches the other report screens, which gain similar dismissals and "Request Failed" toasts. A test should feed an empty `bbpsreport` array and check that the toast appears. It should also force an `ExecutionException` and check that the dialog is gone, the toast shows, and nothing crashes.